Adapters built on the quick adapter base class cannot use their own view holder subclass. Whatever holder type an adapter declares as its second type parameter, the base class always creates a plain base holder and casts it to that type. The result is a ClassCastException as soon as the adapter uses the holder, and no way to add fields or helpers to a custom holder. The adapter should create holders of the declared type, including inner (non-static) holder classes. When no declared type can be built, it should keep working with the plain holder.

Right now the creation path in onCreateViewHolder ends with `(K) new BaseViewHolder(view)`. Because of erasure, that cast is unchecked and does nothing at runtime. A subclass declared as `BaseQuickAdapter<Item, MyHolder>` therefore gets a BaseViewHolder. The failure only shows up later, in subclass code such as convert, where the value is actually treated as MyHolder. So the bug is that K is never turned into a real class at creation time.

I'll recover K by reflection from the subclass's generic superclass chain. I walk up from getClass() until I reach BaseQuickAdapter. At each level with a ParameterizedType superclass, I look through the type arguments and use the raw type for any that are themselves parameterized. The first Class assignable to BaseViewHolder is K. Searching for that rather than taking argument index 1 helps when an intermediate subclass has different type parameters, for example one that fixes T but leaves K open, or the reverse. If nothing resolves, because K is still a type variable, I fall back to BaseViewHolder.

Construction needs a small split. A non-static member class has a hidden first constructor parameter for the enclosing instance, so for that case I look up the (enclosingClass, View) constructor and pass `this`. That only works when the adapter is the enclosing instance, which is the common pattern of declaring the holder inside the adapter. Otherwise I use the (View) constructor. I call setAccessible so private or package-private holders work. Any exception falls back to a plain BaseViewHolder, which keeps today's behaviour rather than crashing. The rest of the method, setAdapter and the click listener for non-header and non-footer views, stays as it is.

Tests should cover:
- a static nested holder
- an inner holder of the adapter
- a top-level holder
- an intermediate generic adapter subclass
- a holder without a View constructor, which should fall back